ApiClient exposes one Retrofit service under three field names (api, service, apiService). It also has several header and body helpers that all return the same thing under different names. Callers mix these freely, which makes the code harder to read and search. There should be one name for each thing, and every caller should use it.

In ApiClient's constructor, the same ApiService instance is assigned to api, service and apiService at once. getPostHeaders, getCommonHeaders and getCommonParams each just return getHeaders(). getChannel returns getChannelId(), and createJsonBody forwards to toRequestBody. Because the aliases behave identically, code such as MySubscribeActivityTest ends up using apiService with getHeaders in one method and service with getCommonParams in another. I'm keeping service and getHeaders because getHeaders is already the most common and carries the doc comment.

I'll delete the aliases rather than mark them deprecated. That way the compiler points to every remaining caller. This covers the view models (Subscribe, Match, LiveRoom), the tests (AttentionFragment, MatchSubFragment, this one), and ApiClient's own login, setPassword and changePassword. The rest of the project still needs a check for api, getChannel and createJsonBody. Runtime behaviour stays the same, so the existing tests compiling and passing (for example refusedUnfollowIsShown still toasting 请先登录) is the check I need.